The app-flow list and the other icon-showing screens load app icons through a class called g_2, invoked as g_2.a().a(...), whose names say nothing about what it does. These calls should go through the image loader's own readable API, so that the icon code is clear to maintainers. Visible behaviour, including the default-icon fallback, must stay the same.

In AppFlowAdapter's getView, each row checks the TrafficEntity's type string. If it is non-empty, it is passed to g_2.a().a along with holder.iconView and BaseApplication.getInstance().getDefaultAppIconOptions(). Otherwise the row sets R.mipmap.icon_defalt_app, which also clears any icon left on a recycled row. The problem is naming, not behaviour: g_2.a() is how the shared loader instance is fetched and .a(...) is how an image is displayed, but nothing in the code says so. The readable equivalents are the Universal Image Loader calls ImageLoader.getInstance() and displayImage(uri, view, options), so I switch to those and change the import to com.nostra13.universalimageloader.core.ImageLoader.

I keep the arguments and the isEmpty branch as they are and only rename the call. The comment that names g_2 also needs updating. The same call pattern appears in TerminalFlowAdapter, AddApplyAdapter, AppLimitPopup, CurrentAppAdapter, DeviceAdapter, ExpandableAppAdapter and AppStatResponseCallback, so I change all of them together. Otherwise any import of g_2 left behind would fail to compile once that class is gone. A test should check that a non-empty type goes to displayImage with the default icon options, and that an empty or null type sets the bundled default icon.